The compose screens refer to drawables and strings by raw numeric resource IDs, such as 2131230841 for the logo or 2131886242 for the forgot-password send label. These literals are unreadable and break silently whenever resource IDs are renumbered. Refer to every resource through the generated R class names instead, so the code stays understandable and the right assets keep loading after resources change.

In this lambda the header painter comes from s7.C_2.q0(2131230841, …), and its description comes from b4.a_2.L(2131886108, …). The fallback label in the later branch uses b4.a_2.L(2131886242, …). Nothing in the code says which assets these numbers are, and they only hold for one particular build of the resource table. A reviewer cannot check that the logo's contentDescription really is the app name. Adding a resource could also move the IDs. I'm replacing them with R.drawable.app_logo, R.string.app_name and R.string.forgot_password_send, and importing com.zalsavan.android.R. Comments naming the IDs would leave the fragility in place. The R constants also fail at compile time if a resource is missing.

The same cleanup applies to the other screens. The player controls need their badge, previous/next and placeholder resources, the change-password form its labels, and the subscriptions text and start-question error need theirs. The view-tree tag should use androidx.savedstate's R.id rather than a literal. The key risk is mapping a number to the wrong name. Each resource's type and content has to be checked against the resource files. A test should confirm that the R constants resolve to the same IDs the literals held, at least for this build, and that the screens still render the logo and the send label.